The datasheet's symbols row should draw its text at the pixel size given by the furniture_description_details_item_height dimension. If that value were read as scaled points, the text would come out twice as large on dense screens. Nothing checks this today, and the default test screen would hide the mistake. A test is wanted that catches it on a dense screen.

The symbols row of a furniture datasheet gets its text size from the furniture_description_details_item_height dimension. That value is already in pixels. If code sets it as a text size without saying so, Android treats it as scaled points and multiplies it by the density. The existing tests in DatasheetTest probably run at the default density, where the factor is about one. So a wrong unit would pass unnoticed. This needs a test only; I am not changing production code here.

I'll add a test that runs under Robolectric's Config with the "xhdpi" qualifier, so density is 2 and a mistake shows up as a doubled size. It fills the catalog with ScreensFixture.fillCatalog and syncs furniture 9 with the symbols "ABC". The other fields ("Table", "TAB") don't contain that text, so it shouldn't match anything else. The test then opens the datasheet and finds the view through findViewsWithText. It asserts that the TextView's getTextSize equals getDimensionPixelOffset for the dimension, within 0.5f. I compare against getDimensionPixelOffset because the row probably rounds the value that way. The tolerance absorbs float and rounding differences but still fails on a doubled size.